When a poster republishes a taken-down post from "my posts", the release form opens pre-filled with the title and prices but leaves the price explanation (for example "含交通费") empty. The poster then has to retype it or loses it without noticing. The republish form should carry over the post's price description along with the rest of its pricing details.

The adapter that builds the ReleaseInfo for republishing copies minPrice, maxPrice and priceUnit from the product JSON. It never reads priceDesc, so releasePriceExplain stays unset and the form shows no explanation. The info is filled in two places in IReleaseJobAdapter, one that also reads the workload fields and one that goes on to the bonus fields. Both need the same line, info.releasePriceExplain = product.getString("priceDesc"), placed next to the other price fields. Fixing only one would leave the other path dropping the text. I'll keep getString to match the neighbouring fields. What it does when a product lacks priceDesc probably depends on the JSON library, and that still needs a look.

In the existing aTakenDownPostIsRepublished test, I'll keep a handle on the stored product, set status to 2 and give it a priceDesc of "含交通费". The test should check that the serialized temp_release_info carries both the title and the price explanation. Comparing them as one list with Arrays.asList means a failure reports both values together.